ActivityInfo's onCreate fetches a ConnectivityManager that it never uses, and its comment says the application context serves a system service lookup that does nothing. Both should go, so the setup code and its comment say only what actually happens.

In onCreate, ActivityInfo stores the application context in context. It then uses that context to call getSystemService(CONNECTIVITY_SERVICE) and casts the result to a local ConnectivityManager. From what I can tell, nothing reads that local afterwards. It is a leftover lookup that does no work. The comment above it says the application context is used for the layout manager and the system service lookup, so the comment is now wrong as well. I'll remove the local and the android.net.ConnectivityManager import. I'll also reword the comment so it mentions only the layout manager, and keep the note that the adapter gets the activity itself.

I'm keeping the context assignment because the layout manager still depends on it. Removing the lookup changes no behaviour, since getSystemService here only returns a service handle that is never used. Before deleting the import, I'll search the rest of the class to confirm nothing else references ConnectivityManager. This is the same kind of cleanup being done in the other activities, where unused getIntent() calls and redundant findViewById casts are dropped. No new test is needed. A successful build, plus confirming that ActivityInfo still opens and shows its list, covers it.